The search user list, the second-winner list and the leaderboard podium crash when a user's profile image path comes back empty. Those users should simply show the default avatar, so that the rest of the list still renders and the rows can still be tapped.

In UserAdapter, each row hands Picasso the string "" + getProfileImg(). A null path therefore becomes the literal "null", but an empty path stays "". As I understand Picasso, load(String) rejects an empty path with an IllegalArgumentException before any request is built. One user without a picture would then throw during onBindViewHolder and take the whole search screen down. I can't be sure which users have empty images, but any of them would hit this.

Wrapping the same string in Uri.parse and calling load(Uri) should avoid that check. An empty or "null" URI then just fails to load, and the no_user placeholder stays. Everything else in the chain stays as it is: resize(400, 400), centerInside, HIGH priority and the click handler. SecondWinnerAdapter and the three podium loads in LeaderBoard build their paths the same way and need the same treatment. A test should bind a user whose image is empty and check that the row still shows the name and that tapping the card still opens Profile.